In the play-record list adapter, several places that show an item's bottom divider first cast the result of `findViewById` to `View` and then call `setVisibility` on it. That cast does nothing, because the lookup already returns a `View`. It adds noise and triggers redundant-cast lint warnings. The same pattern appears in a few other classes that hold plain `View` references. The wanted outcome is that these lookups read cleanly with no redundant casts. The divider visibility behaviour must stay exactly as it is, including the rule that only the last entry shows its bottom line.

In `MyPlayRecordListAdapter`, each branch that inflates a row fills the holder `a` with the title, image, delete layout and percentage views. It then wraps `convertView.findViewById(R.id.bottom_line)` in a `(View)` cast before calling `setVisibility(View.VISIBLE)`. The same cast appears in the later block guarded by `position == mArrayList.size() - 1`. `findViewById` already returns a `View`, so the cast changes nothing at runtime and only adds clutter for lint to flag. The typed casts to `ImageView`, `RelativeLayout` and `TextView` are different: they narrow the type and are still needed, so I leave them alone.

The fix is to drop the `(View)` wrapper and chain `setVisibility` directly onto the lookup at all four sites. I considered storing the bottom line in the holder. That would change the holder's shape and how rows are rebound, which is more than this cleanup needs. I'm keeping it purely syntactic.

The conditions stay the same. The last-position check still decides whether the reused row shows its divider, and the other branches still call `upDateUI(a)`, set the tag and attach the `ItemListener` as before. If `bottom_line` is missing from a layout, the lookup returns null and `setVisibility` throws. It threw the same way before, because casting null to `View` succeeds, so the failure mode doesn't change. The same cleanup applies in `ForegroundVideoView`, where the mask field is assigned from `mPlayFragment.findViewById`, and in `AlbumHalfCommentHeadController`, where `sendOutsideView` comes from the activity. Both fields appear to be typed `View`, though I should confirm that before dropping those casts. Since nothing behavioural changes, I don't need a new test. The existing list rendering, with the divider visible on the last entry, should still compile and behave as it does now.